Two algebra functions give wrong results. The one that uses each node of a set as context for a second argument does not gather matched nodes into its result set. The index-driven intersection can return earlier matches when one lookup finds nothing, when the answer should be empty.

The context-mapping function builds a NodeIdSet and hands it to a MethodCallVisitor named by method string. That visitor calls "insert" on the set. It probably resolves the method by name, so the name has to match the method NodeIdSet uses to add a node, which I take to be addNode. I still need to confirm that NodeIdSet has addNode and no longer has insert, since other files change along with this one. I will point the visitor at "addNode" instead of adding an insert alias, which keeps a single way to add nodes.

In the index loop, each comparison fills a FilteredNodeIdSet. When one comes back with size2() equal to zero, the code returns `result`. At that point `result` can still hold the intersection from an earlier outer iteration, so non-matching input can leak through. Returning the empty `set` is the right answer and skips the intersection. Tests should check that an empty lookup in a later group gives an empty result, and that context mapping returns the collected nodes.